Two context helpers in MathUtils, getElementOrEmpty and combineElements, are typed against a project-local ElementContext. Kotlin coroutine code cannot pass their results into, or receive them from, APIs that expect a real coroutine context without casting. These helpers should accept and return the standard Kotlin coroutine context type so they interoperate directly with coroutine code.

Today getElementOrEmpty returns EmptyElement.INSTANCE when the node's key equals the given key, and otherwise returns the node unchanged. combineElements returns a when b is EmptyElement.INSTANCE, and otherwise folds b over a with ContextFoldLambda(16). Both are declared with ElementContext in their signatures, and combineElements also casts the fold result to it. The file already imports kotlinx.coroutines.flow.Flow, so coroutine types are already in play here. I want these signatures, and the cast, to use kotlin.coroutines.CoroutineContext, so the values move through coroutine APIs without adapter casts.

The bodies can stay as they are, provided ElementNode and EmptyElement really implement CoroutineContext. I need to check that. I also need to check that the fold on b is CoroutineContext's own fold. Every caller that stores these results as ElementContext has to be retyped, probably in other files. A test should pin down three things: a matching key yields EmptyElement.INSTANCE, a non-matching key returns the same node instance, and combining with EmptyElement returns a itself.